The field in BillingState that caches each Feature's preference key is to be renamed, with no change in behaviour. Whether a feature reads as purchased, and how the flag is stored or cleared, must stay exactly as it is. Only the field's name and its uses change. Any mismatch between the name and its uses would stop the class compiling or break the per-feature lookups.

BillingState keeps a private static HashMap from Feature to String. It fills the map once, during initialisation, by looping over Feature.values() and storing getEncryptedKey(feature.getSku()) for each feature. After that it reads from the map in two places. isFeaturePurchased passes the cached key to mPrefs.getBoolean with a default of false. The setter calls putBoolean when the value is true and remove when it is false, then apply. The job is to give this field a new name and leave all of that logic alone.

Because the field is private, the references that must follow the new name are the declaration, the put in the init loop, the getBoolean in isFeaturePurchased, and the putBoolean and remove in the setter. I still want to search the project for any reflective or string-based use of the old name, but it probably has none. The new spelling is unusual, and it is unclear why it was chosen. I will copy it character for character everywhere so that every reference resolves to the same field.

A test should check three things. A feature reads false before anything is set. Setting it true makes isFeaturePurchased return true. Setting it false again makes it read false.